SaveWork's static AdMob interstitial field is named `interstitialAd`. The same class also has a Facebook `InterstitialAd` field named `facebookInterstitial`, so the two are easy to confuse. The AdMob field should get a name that makes its ad network clear, consistent with the similar fields in Main_Work.

In SaveWork, the static field `interstitialAd` holds a `com.google.android.gms.ads.InterstitialAd`. Next to it is `facebookInterstitial`, whose type is the imported Facebook `InterstitialAd`. Because the AdMob field is spelled with the generic name, a reader can mistake it for the Facebook class. onCreate builds the AdMob interstitial, sets its unit id from `ins_Ad`, and attaches `SaveWorkAdCallback`. I'm renaming the field to `adMobInterstitial`, which matches the name Main_Work is getting for its own AdMob field. Keeping the fully qualified type is the simpler choice, because importing the Google class would collide with the Facebook import.

It is a public static field, so every outside reference has to follow the rename. `SavedFileViewHolder` calls `SaveWork.interstitialAd.loadAd(...)`, and `SaveWorkAdCallback.onAdLoaded` calls show on it. Its class comment also names the field and needs updating. Behaviour does not change. The thing to check is that the project compiles and that no reference, including ones in tests, still uses the old name.